The live programme-guide screen has several bugs. The soft-keyboard open/close detection never works. Reordering yesterday's and today's entries in the day list can put the wrong day in a slot. If the video info request fails or returns bad JSON, the loading dialog spins forever with no message. Swiping past the last day does not wrap back to the first. The video summary text is never shown. Tapping a programme can crash after the list changes. Playback can start without a token. Pending work can run after the screen closes. All of these should be fixed.

Keyboard detection first. The field comment says rootView is inflated without a parent, separately from the layout id handed to the base class. So the view initListener observes is never the one on screen. Its global layout listener will not report the real visible height. I will take the first child of android.R.id.content at the top of that listener setup and observe that instead. I prefer this to reworking how the base class inflates the layout, which is a larger change. The field comment needs updating to match.

In the day-list reorder, the else branch removes yesterdayPos, inserts mYesterdayJMDBean at 5, and only then removes todayPos. The insert shifts the elements after it, so todayPos may no longer point at today's entry. I will do both removals first, then insert yesterday at 5 and today at 6. The adapter shares mJmds, and the existing comment already requires the reorder to finish before anything else, so nothing else changes there. In scrollByX, the wrap check compares currentPosition to mJmds.size(). A valid index never equals the size, so the reset to 0 never fires. Comparing against size() - 1 makes the swipe from the last day wrap. I will fix the comment wording too.

getVideoUrl opens a progress dialog, but onError is empty and the JSONException catch only prints the stack trace. In both paths the dialog stays up and the user gets no feedback. I will cancel the dialog and call showToast("加载失败") in both places. The method's doc comment currently says the dialog stays open, so it must change to describe the new behaviour.

The two places that build a playback URL (the time-based one and the list click handler) only return early when mVideoUrl is null. mTss is probably filled by another request, so it can still be empty when these run. I will add TextUtils.isEmpty(mTss) to both guards. In the click handler, the early return must keep calling SensorsDataAutoTrackHelper.trackListView, as it already does. That handler also calls getItem(mPlayingPosition) without a bounds check. If the adapter has been refilled with a shorter day, that index can be out of range. I will clear the old playing flag only when mPlayingPosition < getCount(). The full notifyDataSetChanged stays as it is.

Two smaller fixes. The summary branch sets tv_video_summary to GONE in both cases, so a non-empty summary is hidden. The non-empty branch should use VISIBLE. In onDestroy, mHandler already drops mAutoSwitchRunnable, but mStartHandler can still hold queued messages that touch a destroyed activity. removeCallbacksAndMessages(null) clears everything on it. I am not changing mHandler's cleanup.

For tests, I want to cover these cases. A failed or malformed video info response should close the dialog and show the toast. Swiping from the last index should land on 0. The reorder should leave yesterday at 5 and today at 6 for each combination of positions the data can produce. Clicking after the list shrinks below mPlayingPosition should not throw. An empty mTss should block playback. A non-empty summary should be visible. Keyboard show and hide events should fire on a device. Messages on mStartHandler should not run after destroy.